On the "my involved" list, the list view sometimes gets hidden when it shouldn't, or stays visible when it should be hidden. This happens after a pull-to-refresh or when replies for different pages arrive out of order. The list should be hidden only when the page being handled is the first page. Rows already loaded from later pages should stay on screen.

In the load callback of MyInvolvedFragment, after the swipe-refresh spinner stops, the code decides whether to hide mSwipeRefreshLayout (and report that through VdsAgent). It checks the field mPageIndex for this. The existing comment assumes mPageIndex stays at 1 until a first page loads successfully. But the field is shared state. A refresh can reset it while a later page's request is still in flight. An earlier reply can also advance it before this one lands. So the check describes whatever the field holds now, not the request this reply belongs to. The callback already receives pageNum, the page that was actually requested, and that is the value to test.

I'm only switching the condition to pageNum == 1 and rewriting the comment to explain why. Nothing else in this block needs to change. A test should cover two cases. First, with mPageIndex reset to 1 by a refresh, a reply for page 2 must leave the list visible. Second, a reply for page 1 must hide the list regardless of the field's current value.